The games list can only be fetched together with the top mobile games carousel. Some screens need the plain list of top games, paged and cached the same way, with no carousel. The existing carousel fetcher must keep paging on the main list and keep dropping games already cached on earlier pages.

Today this fetcher has three ties to the DynamicContentFetcher base class besides cacheKey, the cursor and getQuerySingle. It overrides transformToCache as a property whose getter returns the identity function. It reports paging through setHasMoreContent. It reads cachedContent as a property. In doOnSuccess it takes the cursor and the has-more flag from topGamesResponse only, so the carousel never pages. The map step collects ids from the cached GamesList entries so that repeated games are dropped. I am adding a plain games list fetcher and a common fetcher interface whose getCachedContent is declared as a function. The base class's surface is probably shifting to fit that, so this subclass has to follow.

The fix here is mechanical. I override getTransformToCache() as a function, still returning the identity, assign hasMoreContent directly and call getCachedContent(). The behaviour stays as it is. I should still check whether other subclasses of the base class need the same adjustment. A test should pin down three things: the cursor and hasMoreContent come from topGamesResponse, games already in cached GamesList pages are filtered out, and the cache transform passes lists through unchanged.